The field names in the buy-ticket list adapter hide what they hold. The view holder's "tempView" actually shows the RMB currency mark next to a face value. TicketItem's "typeId" holds a park id, and "subjectId" holds a business id. Callers fill these fields and pass them to the shop-ticket request, so the misleading names invite bugs. Rename them to say what they mean, with no change in behaviour.

At present BuyTicketAdapter's TicketViewHolder keeps a TextView named tempView, looked up from R.id.temp. It is shown when ticket.faceValue is above zero and hidden when it is not. That is the currency-symbol label beside the amount, so I'll call it rmbView. I'll leave the layout id R.id.temp alone. Renaming it would touch the layout XML, which is a separate cleanup. TicketItem has typeId and subjectId. TicketListByBuyFragment fills them from rows.parkId and rows.bid. They then go to ApiClient.getShopTicket as the business and park arguments. Calling them parkId and businessId matches both the data source and the argument order. That makes a swapped-argument mistake easy to spot.

This is a rename only, so the fragment must change as well. Both its assignments and its onBuyAgain call need the new field names. While I'm there I'll rename the loop variable rows to row, because it holds a single row. I still need to search the project for any other reads of typeId or subjectId on TicketItem, since the fields are public. No behaviour changes. A quick check would confirm three things. The symbol shows only for a positive face value. faceText appears otherwise. Buy-again still sends the coupon, business and park ids in the same order.